The academy list screen's view model doesn't build. Its cached-item query and refresh command use unclear method names that don't match the greenDAO query builder or our command base class. I want it compiling again, keeping the cached-list prefill and the refresh/load-more paging it has now.

Right now the constructor prefills items from the BEAcademyItemEntity cache with a chain of one-letter calls: a(...) on the query builder, a(false) on the IsFirstData property, then a(10), b(0) and g(). The intent reads as "where IsFirstData equals false, limit 10, offset 0, list", so I'm writing exactly that with where, eq, limit, offset and list.

The refresh command overrides isSelectable and branches on isRefresh(). ShopMemberViewModel's command overrides performAction and checks isEnabled(), so ItemSelection probably declares performAction and exposes the refresh flag through isEnabled(). I'm renaming the override and both flag reads to match. The body stays as it is: page is set before loadPage, because loadPage reads the field. A refresh resets page to 1, and anything else increments it.

The same query-builder and command mismatches run through HomeFragment, BeAcademyFragment, ShopMemberViewModel, MeViewModel and LoginActivity, so those need the same treatment. A test should check that the prefill returns at most 10 rows and excludes rows with IsFirstData true. It should also check that refresh sets page to 1, while load-more increments page before loadPage runs.